The image loading helper talks to the image library through short, unclear names (c_2, d_2, e_2, a_2, single-letter methods) that don't match the library's documented API. Other parts of the app, such as the progress-bar listener, now use the library's readable names, and the bitmap helpers now live in the util package. This helper has to line up with both, with placeholders, caching and fade-in behaving as they do now. Separately, avatars given as "sdcard://" URLs never show, because the full URL is used as the file path. They should load from the local file.

Right now this helper builds five sets of display options (default, uploading, avatar, loading, no-placeholder) and keeps one shared listener that fades a URL in on its first display. It also lazily builds one loader configuration inside every http(s) branch. All of that goes through types and methods like c_2.a_2, .b(true), .d(), d_2.a().a(...) and com.b.a.b.f.a_2. From the names alone I can't tell which builder call sets the loading placeholder and which sets disk caching. It also means a listener written against the library's real interface is a different type from the one these methods accept. ProgressBarImageListener is moving to ImageLoadingListener, so the parameter types here have to move with it, or callers stop fitting.

I'll map every call to the library's public name and keep the same arguments in the same order. The options builders become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, then build. noPlaceholderOptions keeps only its two caching flags and considerExifParams and no bitmap config, as it has today. The configuration becomes threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, LIFO processing and writeDebugLogs, followed by init on the singleton. Display, clearCache, loadBitmap and the fade all use the matching names: displayImage, MemoryCacheUtils and DiskCacheUtils removeFromCache, loadImageSync, and FadeInBitmapDisplayer.animate with the same 500. DisplayedBitmapListener extends SimpleImageLoadingListener and overrides onLoadingComplete.

The configuration block is copied into every display method, and pulling it into one helper is tempting. I'm leaving that alone for now. This change should be a straight rename that someone can check line against line, and the comment says every method checks the same imageLoaderConfig field, which stays true. A shared initializer can come later.

While going through the avatar method I found a real bug. Its "sdcard://" branch passes the whole URL to BitmapUtils.loadFileBitmap. That method is a thin wrapper over BitmapFactory.decodeFile, so a path that still carries the scheme decodes to null and the avatar stays empty. The other sdcard branches already call url.replace on the URL before loading, probably to drop the same prefix. I'll make the avatar branch strip "sdcard://" the same way. For a missing file, a null bitmap still leaves the view untouched. In the listener-taking methods the listener still gets onLoadingComplete with null, as the comment there says. For res:// URLs, loadResourceDrawable can return null for an unknown name, and drawableToBitmap then returns null too, so listeners can see null there as well.

Other code has to follow. The BitmapUtils import switches to com.weldavio.zxht.util. ProgressBarImageListener switches to the real callback names. Any caller that passes its own listener, especially anonymous classes overriding the old single-letter methods, has to be renamed or it will quietly stop overriding anything. Callers of the old tools BitmapUtils still need a look.

Tests should pin down a few things. An "sdcard://" avatar pointing at a real file ends up with that bitmap. A res:// load through displayImageWithListener reports onLoadingComplete with the converted bitmap. A missing sdcard file still calls the listener with null. The fade runs only on a URL's first display and only when the view is visible, and the URL is recorded in pendingUrls either way. The configuration is built once, whichever display method reaches an http(s) branch first. Options should keep their placeholders: avatar uses icon_head, loading uses pic_loading_all, and no-placeholder has none.